The null check on the coroutine scope in EducationSaveCoroutine goes through an unclear helper, zf.a_2.q. Other classes are moving to the standard Kotlin intrinsic for parameter null checks. This file should match them, so readers know what the check does and can rely on its standard behaviour.

In the state machine's first-run branch, EducationSaveCoroutine casts viewModel.repository to ApiConfig. It then passes scope and a decrypted message string to zf.a_2.q, and only after that builds a FlowBuilder around FetchWithBodyContinuation and moves it onto Dispatchers.IO. The name zf.a_2.q says nothing about what it does. Going by the sibling files, where a_2.q sits in the same spot as Intrinsics.checkNotNullParameter, it is probably a non-null parameter check.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics, without wrapping or aliasing it. The argument and the ViewUtils.decryptString message id stay the same, so the check's argument and message are unchanged. I should still confirm that zf.a_2.q really was that check and not something with side effects. The separate ViewUtils.decryptString call just before it stays. Other callers of zf.a_2 still need a look before the helper can go. A test should pin down that passing a null scope still throws before any flow is built.